Handler messages in the Bluetooth lock code are sent and matched by raw integers such as 21, 22, 23, 26 and 27. Nothing in these vendor senders says what each number means, and the same numbers have to agree with the receiving handlers in other classes. We want every sender and receiver to refer to the same named message identifiers. That keeps the code readable and makes a mismatch between sender and receiver hard to introduce.

In EeaBlueLock the result dispatch switches on `action` and calls `handler.obtainMessage` with bare numbers. Action 0 sends 21, 1 sends 22, 2 sends 23, 3 sends 26 with the parsed field values as `obj`, and 4 sends 27 with the split fields. The receiving switch in BlueLockPub matches on those same literals: 21 is open door, 22 change password, 23 config device, 26 read config, 27 read version. EebBlueLock, LockScanListener (25) and BaseBleAutoService (18–21 and 24) do the same. The meaning lives only in the handlers' bodies, so a sender and a receiver can drift apart without anyone noticing.

I'll take the names from `com.dl.bluelock.util.Constants`, which already holds `SUCCESS_CODE`, and import it here. I'll use `MESSAGE_OPEN_DOOR`, `MESSAGE_CHANGE_PASSWORD`, `MESSAGE_CONFIG_DEVICE`, `MESSAGE_READ_CONFIG` and `MESSAGE_READ_VERSION`. I prefer shared static int constants over a per-class enum because `Message.what` is an int and receivers switch on it, so the values must stay compile-time constants. Each constant has to keep its old numeric value, or the handlers elsewhere break. The senders and receivers listed above get the same replacement. A test should send each action and check that `msg.what`, `arg1` and `obj` are unchanged.